A closed session still accepts commit, rollback and recover without complaint. A transacted session also accepts recover. The JMS spec requires these calls to fail with IllegalStateException. Clients that rely on that error, for example to detect misuse, currently see silent success and unexpected redelivery.

Today commit and rollback check only getTransacted(); neither checks isClosing(). Recover checks nothing. It just takes the unacked messages and hands them back to their consumers. Rollback ends by calling recover() to push unacknowledged messages back. Because of that, I can't simply add a "transacted sessions are refused" guard inside recover: rollback would hit it, since rollback only runs on a transacted session.

So I'm splitting recover. The redelivery body moves into a private redeliverUnacked(), which rollback calls directly. The public recover keeps only the guards, closed first and then transacted, and throws IllegalStateException with the STR002 string. I still need to check that STR002 is the right message. Commit and rollback get the same isClosing() check up front, using getClosedException(), which the test expects to be an IllegalStateException. The closed check runs before the NON_TRANSACTED check, so a closed non-transacted session reports the closed error. The test should cover four cases: recover on an open transacted session, commit and rollback after close, and recover on a closed plain session. Each must throw IllegalStateException.